Field and window classes carry state and accessors that nothing uses. WDChamp stores a persistence flag that is never honoured, because field values are not kept between launches. The generated code still calls the setter, so that call must keep compiling. Strip the dead state so the classes reflect what actually happens. Separately, have the activity apply the window's auto-scroll and system-bar settings when it shows the view.

WDChamp keeps an m_persistant field behind setPersistant/isPersistant, and it also has an isVisible getter. As far as I can tell nothing reads these, and the flag suggests persistence is supported when field values are actually lost between launches. The generated window code probably still calls setPersistant, so I can't simply delete it. Instead I'll move it into the block of design-time properties that have no effect on an Android view, as an empty setter with a comment saying values aren't kept across launches. isPersistant and isVisible go away, and so does the m_persistant field. m_visible stays, because other code in the class may still use it.

The same cleanup applies elsewhere. WDFenetre.isAvecBarreDeTitre and WDBouton.getIdImage are unused accessors and can go. In WDActivite I'll wrap the created view in a ScrollView with fill-viewport when isAvecAscenseurAuto is true, and add the fullscreen flag when isAvecBarreSysteme is false. I still need to check that no caller relies on the removed getters. A test should confirm that calling setPersistant(true) compiles and does nothing.